Tapping a pushed notification about a subject should open that subject's page, but the router has no way to open a subject page by its id. A second problem is that opening a screen from the push receiver breaks, because the router assumes it always gets an Activity. Both are needed so that pushed subjects land on the right page.

Today startActivityClass in IntentRouter starts the intent and then unconditionally casts the context to Activity to call overridePendingTransition with the push_left animations. The comment I am adding explains the catch: a pushed post arrives through MyJpushReceiver with the application context, and that cast probably throws a ClassCastException after the activity has already been started. I want to guard the transition with an instanceof Activity check rather than require every caller to pass an Activity, because a receiver simply has none, and skipping the animation there is harmless. Whether the receiver also adds FLAG_ACTIVITY_NEW_TASK to the intent still needs a look.

Next I will add openSubjectDetail(Context, String). It builds a Bundle with the id under the iSubjectId key that SubjectDetailsActivityTest reads, then routes through startActivityClass so it goes through the same path as the other openers. The callers (push handling, subject lists) need to be wired to it. Tests should check that the started intent targets SubjectDetailsActivityTest and carries iSubjectId. They should also check that calling the router with the application context does not crash.